The server applies frost beam damage to any entity ID a client sends, as long as the target is alive and the player has line of sight to it. Nothing checks that the reported hit point is actually on or near that entity, or within the beam's reach. A modified client could freeze distant mobs or players. The server should reject hits whose point or distance is implausible.

Right now the frost beam handler spawns snowflake particles at the client-supplied x/y/z. When the ID isn't -1, it resolves the entity with getEntityOrPart and hurts it with the FROST damage source if it's a living, non-dying target that the player can see. The coordinates and the entity ID are never checked against each other. The line-of-sight check alone allows any visible target at any range, so the server trusts the client far too much here.

I'll build a Vec3 from the reported hit and add two conditions. First, the target's bounding box inflated by 1 must contain the point. The slack allows for latency and movement drift between client and server. Second, the squared distance from the player's eye position to the point must be at most 20 * 20, which avoids a square root. Doing a full server-side raycast would be stricter, but it costs more and would reject legitimate hits on moving targets. A tolerance check is enough.

The particles still spawn unconditionally, so only the damage is gated. The 20-block limit should probably match the beam's real client range, and I still need to confirm that elsewhere. Tests should cover three cases: a hit point outside the inflated box deals no damage, a point beyond 20 blocks deals none, and a normal nearby hit still damages.